The Kotlin Wi-Fi list adapter is hard to read. Several security branches in its bind logic compute strings that are never used, such as unused `imgSecurity` locals and bare `getString` calls whose result is thrown away. The view holder and inflation code use meaningless names like `view1` and `layout1`. A temporary in the configured-network loop exists only to be logged. I'd like the adapter cleaned up so every line does something and names say what they hold. This matches the naming cleanup going on in the related Java adapter and `DeviceUtils`. Nothing the user sees should change.

The adapter's `onBindViewHolder` branches on the scan result's capabilities. Each branch sets `nameView`, `typeView` and `iconView` on the holder. Alongside that, the WEP-style branch and the WPA branch each declare a local `imgSecurity` holding `context.getString(R.string.secure)`, and the else branch declares one holding `R.string.open`. None of these locals is ever read. The else branch also calls `context.getString(R.string.secure)` as a bare statement. The "connected" block calls `context.getString(R.string.connected)` once more after already assigning it to `typeView.text`. Those results go nowhere. Fetching a string resource has no side effect, so all of these can go without changing what the row displays.

The rest is naming. `onCreateViewHolder` inflates `R.layout.wifi_list` into `view1`, but there is only one view, so `view` is enough. In `WifiViewHolder`, `layout` is bound to `loutMain` and `layout1` to `llMain`. The numeric suffix tells a reader nothing, so I'll rename it to `rowLayout`. I'm keeping `layout` as it is, since renaming both at once makes the change harder to check. In the connect routine, the loop over `wifiManager.configuredNetworks` copies `network.SSID` into `wifiSSID` just to log it. I'll interpolate `network.SSID` directly into the "allWifi" message. The logged text stays the same, and the comparison against `wifiConfig.SSID` on the next line is untouched.

I could go further, for example by merging the duplicated branches or pulling the security label into a helper. That would change the structure of the bind logic and deserves its own review. Here I only want edits that clearly preserve behavior, in step with the parallel renames elsewhere: `wifiCheck` to `wifiNetworkInfo` and `i` to `network` in the Java adapter, and `mContext` and `mWifi` in `DeviceUtils`. The Kotlin side already uses `wifiNetworkInfo` and `network`, so the two adapters now read alike.

The rename of `layout1` is the one edit that can break something outside the holder. `WifiViewHolder` is a nested class, and its properties are public `var`s, so any other code that reads `holder.layout1` would stop compiling. I need to search the project for `layout1` and update any uses to `rowLayout` before calling this done. The same goes for anything that reaches into the holder from elsewhere. The local renames (`view`, the removed `imgSecurity` values, `wifiSSID`) are confined to their functions, so they can't leak.

There's no logic to pin down beyond "unchanged". The useful checks are that the module compiles after the rename, and that a bound row still shows the same name, type text and lock or unlock icon for each capability branch. The connected row should still hide its icon and show the connected label. If there is a view-holder or adapter test, it should assert those holder fields after binding a fake `ScanResult` for a secured, a WPA and an open network. The "allWifi" log line should still print the SSID of each configured network.